The address-form event subscribers, starting with the one that submits a component with the user's location, are hard to read and maintain. The shared event-handler base class, the event type, the handler method, its pre-check, the payload helper, the engine field and the two result values all have single-letter or unclear names. A reader cannot tell "handled" from "ignored" without tracing other code. I want every subscriber to read in plain terms: what check runs first, how the payload is pulled out, and whether the event was consumed. Behaviour must stay exactly as it is today.

Today LocationSubscriber extends the event base class b_2 and overrides e(a_2). It first calls c() and returns h.b if that fails. It then pulls the payload through the static b_2.d(event, Component.class) and returns h.b when that gives null. Otherwise it reads "latitude" and "longitude" from event.d(). If both are non-empty, it submits the component with them through a ComponentSubmitContract built from this.a. If not, it submits with null location. Both of those paths return h.a. The logic is fine. The problem is that none of these names carries meaning, so the comments end up doing all the explaining.

I'll give the base class and its members descriptive names and update the subscribers to match. The base class becomes AbsNetworkEventHandler, with doHandle, checkNetwork, extractData, the engine field, LazEvent.getBundle, and EventResult with HANDLED and IGNORED. Its public entry point becomes onEvent, which is the name the new standalone Subscriber for the embedded address form also uses. I considered keeping the old names with readable aliases layered on top, but that leaves two names for each thing, and future subscribers would keep picking the wrong one. While I'm in extractData, I'll make it generic on the Class argument. Its runtime check is unchanged: it returns null unless the payload's class equals or is assignable to the requested type. Call sites can then drop their casts over time, and the existing casts stay harmless.

FormButtonSubscriber and ActivityResultSubscriber move to the same names in the same step. ActivityResultSubscriber also uses the engine's router lookup and the router's stashed-component lookup, and those get names too. Any other subclass or caller of the old names still needs a look, or the build breaks.

Tests should pin down the existing LocationSubscriber outcomes. When the pre-check fails, the result is IGNORED. When the payload is missing or of another type, the result is IGNORED. When both coordinates are present, the component is submitted with them and the result is HANDLED. When only one coordinate is present, or neither, the component is submitted with null location and the result is still HANDLED.